The in-app Facebook login page is served over HTTPS with JavaScript enabled, yet it still accepts plain-HTTP subresources. Credentials and session cookies are entered on that page, so it should refuse mixed content entirely. A test should guard this.

Today LoginActivity configures the login WebView with JavaScript, DOM storage, database and zoom all on, and it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. As a result, the HTTPS Facebook login page can pull scripts or other resources over plain HTTP while the user types credentials. I am switching the setting to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because that still lets some insecure content through, and the mobile login page itself loads over HTTPS, so it should not need any HTTP resources. I will leave the other WebView settings and the per-WebView third-party cookie handling as they are.

In FacebookLoginTest, the existing flow already opens the login activity and checks that it loads the Facebook login URL. Right after that check, I will assert that login.webView's settings report MIXED_CONTENT_NEVER_ALLOW. Then the cookie steps continue as before, which confirms the login still completes with the stricter mode.